The holiday screen's festival section mapper no longer fits the holiday view model and the calendar repository it reads from. It reaches through an unclear inner field to get the selected date, reads the repository's context as a public field, and casts the per-year region and reminder entries to an unclear type before casting them again to state flows. Now that the view model holds typed per-year flows and a plain date state flow, the mapper should read them directly and use the repository's language code, so the holiday sections build cleanly and stay in step with the view model.

For each list of festival days, the mapper takes the language and locale from the repository. It reads the selected date key through `viewModel.dateState.a.getValue()` and groups the days by month into a LinkedHashMap. Each item is built with `FestDayItemKt.toFestDayItem`, using the repository's `context` field. It then looks up the year in `regionByYear` and `reminderByYear`, casts each result to `ei.T`, and casts again to `MutableStateFlow` to read the value. The view model now declares `dateState` as a StateFlow and the two maps as `HashMap<Integer, MutableStateFlow<Object>>`, and `mergeFestivals` fills them per year. So the odd inner field and the `ei.T` casts no longer match anything, and the mapper should read the typed API.

I read the date with `dateState.getValue()` in both places: the date key and the log line. I switch to `getContext()` and `getLanguageCode()` on the repository. I still need to confirm that `getLanguageCode` returns the same kind of value that `toFestDayItem` expects in its language slot. The alternative is to keep the loose casts, but that hides mismatches, while the typed map lookups let the compiler check them. The inner cast to `MutableStateFlow` is now redundant but harmless, so I leave it.

The one edge case is a year missing from `regionByYear` or `reminderByYear`. The lookup returns null, and region or reminder must stay null rather than throw. The null checks already handle this and I keep them. Since `mergeFestivals` replaces each year's inputs with null-holding flows, a fresh load also yields null values. A test should pin down three things: items carry the repository's language code and locale, the scroll index follows the date state, and a year absent from the maps gives a null region and reminder.